The household questionnaire test gets its active address from a bare observer on the app's active-address id. The comment calls that observer "the address switcher", which no longer matches how the app works. The test should get its address the way a user does: from the prepayment screen with its address indicator. That keeps the posted and returned answers tied to a realistic flow.

Right now householdAnswersArePostedAndReturned calls observeForever on app.activeAddressId with an empty body. That only makes the live data resolve. It says nothing about which screen owns the address. Elsewhere the address switcher is probably giving way to an address indicator. So the comment and the fake observer describe a setup that may no longer exist, and the test would still pass even if the real screen stopped observing the id. activeAddressId only holds a value while something observes it. The honest way to get that observer is to build the screen that shows the indicator.

I'll start a SubActivity hosting DepositFragment, the prepayment screen, through SubActivity.getStartIntent, and call setup() so its view is created and the indicator starts observing. Then I open QuestionnaireActivity as before. I keep the existing idleUntil wait on activeAddressId.value, since the address still arrives from the stub server after sign-in. The class doc should explain that the id only has a value once an indicator observes it, so later readers know why an unrelated screen is launched. I still need to check that DepositFragment actually includes the indicator and doesn't start network calls that the stub server can't answer. The test should still pin down that both answers are posted for the active address and come back as the result.